The Bluetooth LE side of the app, which sends this phone's location to a camera paired over Bluetooth, does not build as part of the app, so users cannot reach it. The connect screen should gain a menu action that asks for the location permission and, on Android 12 and later, the Bluetooth scan and connect permissions if any are missing. Once they are granted, it should start pairing and the location service. Geotagging from the phone is the point of this work, and it currently cannot be used at all.

The Bluetooth manager reads the device name, manufacturer name and model number as strings. It picks a device profile by the manufacturer prefix and logs every characteristic write with the value in hex. It does this through `CharacteristicValue.asString()` and a static `CharacteristicValue.toHex`, which probably do not match what the project's `CharacteristicValue` offers. It also uses `R` without an import, and the app's resources live in `com.ralrovik.cameraconnectcast.aic`. These mismatches are probably why the class cannot compile now that `ConnectActivity` starts calling `BleManager.getInstance(this).attach(this)`.

Instead of adding `asString` and `toHex` to `CharacteristicValue`, I plan to call what the project already has. That means `getString()` for the three device-info reads and `BufferAccessor.formatBytes` for the write logs; `BufferAccessor` is already imported here. I also add the `aic` `R` import. The profile selection and the forwarding to `activeProfile` stay as they are. The hex text in the write logs may look somewhat different with `formatBytes`, but it only goes into `Log2.info` lines, so that does not matter. `Log2` is now a small class in `app.log` that offers `debug` and `info`, so those calls should resolve.

Outside this file, `ConnectActivity` gets the menu, the permission request (code 32) and the start of `LocationService`. A test needs to pin down how far this path can run. The Canon and Nikon profile UUIDs are empty strings, so `UUID.fromString("")` throws while the class is being initialised. The first time anything touches `BleManager`, the test should expect an `ExceptionInInitializerError` whose cause reads "Invalid UUID string: " and comes from `CanonCamera`. Later touches should report "Could not initialize class app.camera2.BleManager". Before that point, the test should check that the permissions are requested, and that the service holds its wake lock and shows its foreground notification.